The weak-reference holder the cart result observer uses to reach its screen exposes that screen through a field whose single-letter name says nothing. It should carry a descriptive name so that code resolving the activity reads clearly and holder users stay easier to maintain.

In ShoppingCartResultObserver, both result paths (the fallback that builds empty PayTypeDetails and CartCheckParams, and the success path that unpacks cardResult.first and cardResult.second) cast holder.a to ShoppingCartActivity. Then they set payTypeLoaded, payTypeDetails and cartCheckParams on it. The name `a` gives no hint that it holds the owning screen. I'm renaming the field to `screen` in the holder class and updating every reader. I'm not adding an accessor next to the old field, because a second path to the same reference would leave the confusing name in place.

The field rename lives in the holder class, which is a separate file. Any other observers or callers that read `.a` on that holder probably need the same update, so I'll search the project before building. Behaviour does not change: the cast, the null check on holder and the assignments stay as they are. A test of the observer should show payTypeLoaded set and both detail objects assigned after success and after the fallback path. Compilation is the main check that no reader was missed.